The press book list has two problems. When a page request fails, or comes back without a usable result, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next pull-up skips a page. Separately, the exposure reports dedupe books by name alone. Two different editions that share a title but have different ISBNs are reported only once. The spinner should end in a failed state, and a later load-more should request the same page again. Distinct ISBNs should each be reported.

Right now the subscriber's success branch only finishes the refresh layout when the response is usable. The else path for an unusable response does nothing, and onError is empty. The SmartRefreshLayout header or footer is therefore left spinning. When this was a load-more, page has probably already been incremented before the request, so the next attempt would ask for the following page and silently lose one. I'll add a small helper, finishLoading, that both failure paths call. If isLoadMore is set, it decrements page and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). Passing false tells the layout the load failed instead of pretending it succeeded. I should still check where page is incremented so the decrement mirrors it exactly. A refresh presumably resets page, which is why it doesn't need touching.

Both exposure methods, bookViewExposure and the one after it, build a HashMap keyed on getBook_name(). The first entry with a given name wins, so same-titled books with different ISBNs collapse into one report. Keying on name plus "|" plus ISBN keeps them apart. It still removes true duplicates of the same book. I prefer a composite string to ISBN alone because ISBN may be empty or null on some rows. If it is null, concatenation yields "null" and those rows dedupe by name, as they do today. The doc comment and inline comment need updating to say name and ISBN.

Tests should cover three things. A failed load-more leaves page where it was before the request and finishes the footer with failure. A failed refresh finishes the header with failure. Two entries with the same name but different ISBNs both appear in the exposure payload.